The hand-written persistence methods in our entity classes are full of casts that do nothing. Every string field assigned from the state manager is cast to String, and results of typed entity-manager lookups are cast back to the class that was asked for. These casts make the compiler and IDE report redundant-cast warnings. They also clutter code that people have to read carefully when they maintain the field-index switches. The casts should be gone from these classes, with no change in behaviour, so that real warnings stand out.

In VirtualSystemCollectionImpl, the field-replacement switch handles the string fields automationPolicy, availabilityPolicy, name, ovf, placementRequirements, requestToken, schemaVersion, sections, securityRequirements, state and storageRequirements. Each one is assigned with a (String) cast around pcStateManager.replaceStringField. That method probably already returns String, so the cast is a no-op. The same pattern shows up in other entity classes: NetworkInterfaceImpl, AllocationSettingImpl, ImageImpl, EnsembleImpl and MemberImpl. In EnsembleImpl and MemberImpl, calls to getEM().find(SomeImpl.class, id) are also cast to the class that was passed in. find with a Class<T> argument returns T, so those casts are redundant as well. In EnsembleImpl, the its.next() call on an Iterator<MemberImpl> carries a cast too.

My plan is to drop only the casts the compiler can already prove. Casts on replaceObjectField have to stay, because it returns Object and the field types differ: ensemble as EnsembleImpl, oid as Long, images and virtualServers as Collection. I also won't touch the unchecked generic casts such as Set<MemberImpl>. I'm not going to rewrite the switches themselves, because the field indices and the relativeIndex offsets must stay exactly as they are. I also need to check one thing before removing the cast in ImageImpl's pcCopyKeyFieldsFromObjectId: that the StringId getId there really returns String, otherwise imageId = cOId.getId() won't compile.

Because the bytecode for a cast to a type the value already has makes no difference to behaviour, there is nothing new to test beyond what the existing tests already cover. A compile with redundant-cast warnings turned on should come out clean for these classes. The existing persistence round-trip tests should still pass, showing that string fields and find lookups load the same values. Other entity classes that follow the same pattern probably need the same cleanup.